On the user info page, when a signed-out user taps 去登录 and signs in on the login screen, coming back leaves the header stale. It still shows the logged-out state and the 去登录 button. The header should show the new account's nickname, and the button should read 退出登录, as soon as the page is back in front.

UserInfoActivity's onResume already re-posts a profile fetch on every resume while logged in, so that the page refreshes after other screens. The header view itself (nickname and the login/logout button) is probably only built once, when the page is first set up, so a sign-in made elsewhere never reaches it. I'll call updateHeaderView() at the start of onResume, before the logged-in check. The header then reflects UserManager's current state right away on return, instead of depending on the posted fetch or on recreating the activity. It also runs for the signed-out case, which should be harmless. I still need to check that updateHeaderView reads from UserManager and needs no fetched data.

The test in UserCentreTest starts logged out and checks that btn_login reads 去登录. It clicks the button and asserts that the next started activity is LoginActivity. It then signs in through setUp() to stand in for the login page and drives pause/stop/restart/resume. Finally it asserts that tv_nickname equals the part of the email before "@" and that the same button now reads 退出登录.